The star sign shown under each seated user's name on the bar table screen is wrong. Someone born on 1 January should show 摩羯座 (Capricorn), but the sign comes out off by a month. Users see an incorrect zodiac for everyone at the table, so it needs fixing.

In BarTableUserActivity, each seat's star sign comes from the user's birth date. I load it into a Calendar and call User.getStarSeat with calendar.get(Calendar.MONTH) and calendar.get(Calendar.DATE). Calendar.MONTH is zero-based, and the comment next to the call says getStarSeat receives 0 to 11. The wrong signs suggest getStarSeat expects a 1-to-12 month, so every lookup lands a month early. That mismatch is probably the cause, but I still need to read getStarSeat to confirm its range.

I'll add one at the call site rather than change getStarSeat, since other callers probably pass human month numbers and I don't want to shift them all. I'll drop the misleading comment. The class javadoc is stale too: it says the table comes from BarTableSkyMapActivity.selectedTable, but the class reads it from the EXTRA_TABLE_SELECTED intent extra, so I'll correct that. The table UI test should assert that a user born on 1 January shows "同桌\n摩羯座", which checks both the month boundary and the label layout.